In the list dialog's multi-choice mode with "always call multi-choice" turned on, the selection callback runs before the tapped item is recorded. It therefore reports the selection as it was before that tap. Screens that react to it, such as the partner-preference drinking-habit picker, end up with a stale or incomplete choice. After picking "No" and "Occasionally" and pressing OK, the field should read "No,Occasionally". The callback should always see the selection including the latest tap.

Today the checkbox branch of the click handler works out `newValue` from whether `selectedIndices` already holds the position. When `isAlwaysCallMultiChoice()` is set, it calls `invokeMultiChoiceCallback()` straight away, and only afterwards calls `selectItem(position, newValue)` or the ChoiceListener. So the callback reports the selection without the current tap. On a false return it also removes or adds the position in `selectedIndices` as a "revert". But the position has not been recorded at that point, so the revert either does nothing or adds a second copy. The checked-and-unchecked branches also duplicate each other almost exactly.

I'll move the callback after `selectItem` and the ChoiceListener, so it sees the recorded tap. Then I set `box.isChecked = newValue` only when the mode is off or the callback returns true. This folds both branches into one condition and drops the manual edits to `selectedIndices`. I believe the row is rebound from its item's state anyway, but I should check that rebinding covers a rejected tap. A rejected tap now stays in the selection, and I should also check that this is acceptable to callers. The ChoiceListener path skips `selectItem`, so there the callback depends on what the listener records. A test should open the lifestyle editor, tap two drinking-habit options, press OK, and assert the field text is "No,Occasionally" and the value is saved.